Typing a negative amount into the payable balance credit or debit field crashes the screen. The lone "-" typed first is not a number yet. Partial input like this should be accepted while the user keeps typing, with the last valid amount kept until the text parses.

Right now each of the two TextWatchers in AdapterListViewPayableBalance calls setOpenCredit or setOpenDebit on every onTextChanged. The value comes straight from Utinity.formatStringHaveCommaToDouble(s.toString()). A lone "-" is probably not parseable, so it throws NumberFormatException. Nothing catches it, and it escapes the text-change callback. An empty field or a lone "." likely fails the same way, depending on what that helper does. I should confirm that against the helper itself.

I will wrap each setter call in a try/catch for NumberFormatException only and do nothing in the catch. The model then keeps its previous value until the text parses again. I will not add a prefix check or filter the input, because the parser is the real test of "is this a number yet" and any check of my own could drift from it. I will update the credit comment so it no longer claims the model always holds the current text. The receivable balance adapter and the discount policy detail adapter parse with the same helper, the sale price area adapter parses with Double.parseDouble, and each needs the same guard. A test should type "-" then "-5". It should check there is no crash, that the old amount survives the "-", and that the model holds -5 at the end.